The combiner used in the insurance edit screen's create-policy chain is declared against the raw BiFunction and casts its arguments at runtime. Passing arguments of the wrong types or in the wrong order compiles fine and only fails with a ClassCastException at runtime. The combiner should be typed so the compiler catches such misuse, and the helper it calls should have a readable name.

Right now InsuranceFragmentEditBiFunction implements the raw BiFunction. Its apply takes two Objects and casts them to PatientsContainer and InsurancePolicyContainer. It calls InsuranceFragmentEdit._lambda$null$18 and returns the policy container. That static helper just returns its second argument, so the combiner only passes the created policy through. The comment says it is called for a side effect, but the helper has none, so that comment is misleading. The name _lambda$null$18 says nothing about what the helper does.

I'll parameterise the class as BiFunction<PatientsContainer, InsurancePolicyContainer, InsurancePolicyContainer> and give apply those parameter and return types. That removes the casts. I'll also rename the helper to passCreatedPolicy in InsuranceFragmentEdit and update its caller here. Where the chain uses INSTANCE, for example a zip, probably needs a look to confirm the inferred types still line up. The class stays stateless with a single shared INSTANCE. A test should check that apply returns the exact policy instance it receives.